MetricsCollectorQuery.fetchDiff() reads from an entries query, and that query is no longer what we should use. The method should get its string from the localized Netflix Games logo query: the artwork URL of the first global asset. It should still return null when nothing is there or the request fails.

Right now fetchDiff sends EntriesQuery through GraphQLClient. It takes data.entries, then the first item's details.value, and returns that string. If any step is null it falls through. If an ApolloException is thrown it returns null. The source needs to move to LocalizedNetflixGamesLogoQuery. That query's data exposes globalAssets, and each asset carries artwork.url. I'm keeping the method's signature, its null behaviour and its exception handling. Callers should see only a different string.

I'm importing LocalizedNetflixGamesLogoQuery under the alias EntriesQuery. That way the call site stays the same and only the field path changes. I'm not renaming everything, which would touch more lines. The catch is that the alias now hides which query really runs, so a reader may be misled.

A test should pin down four cases. A response with an asset returns its artwork URL. An empty globalAssets list returns null. A null artwork or url returns null. An ApolloException returns null. Other code that still imports the old EntriesQuery probably needs a look.